The database class is having four of its accessors renamed: projectDao becomes changeTracker, projectGroupDao becomes spaceStore, reminderDao becomes memoStore, and outboxDao becomes outboxStore. The repository still calls the old names everywhere it reads projects, project groups, reminders and the outbox, so it will not compile once the database side moves. The repository needs to follow the new names with no change in behaviour. Project flows, space filtering, sort-key generation, inbox lookup, reminder de-duplication, task deletion cleanup and the outbox flow should all work exactly as they do now.

The repository reaches the database through four accessors that are about to disappear. projectsFlow and spaceProjectsFlow read projects with projectDao().observeAll() and observeOrdered(). projectGroupsFlow uses projectGroupDao().observeAll(). outboxFlow uses outboxDao().observeAll(). Several suspend functions call projectDao().getAll(): addProject, the inbox lookup, the sort-key calculation for ungrouped projects in a space, the code that moves a group's members to a new space, and loadSpaceState. addProjectGroup calls projectGroupDao().getAll(). The reminder check and task deletion call reminderDao().getForTask(taskId). The abstract ZenlalinDatabase now declares changeTracker(), spaceStore(), memoStore() and outboxStore() in their place, so every one of these call sites has to move.

I could add the old names back to ZenlalinDatabase as aliases so callers don't have to change. I'd rather not. It is an abstract class with a separate _Impl that holds one lazy field per accessor and a dependency map keyed by class. Aliases would mean two names for each store. LocalStore and the repository tests are already switching to the new names, so the repository should switch too and keep one vocabulary.

The trap is the mapping, because the new names don't describe what they hold. Projects map to changeTracker and project groups map to spaceStore, even though spaceDao still exists and still handles spaces. Reminders map to memoStore, but memoDao stays and still handles memos. The outbox maps to outboxStore. If I confuse spaceStore with spaceDao, or memoStore with memoDao, it would probably still compile wherever the method names happen to match, and then read the wrong table. So I'll do each replacement by the old accessor name, not by guessing from the new one. The methods called on them (observeAll, observeOrdered, getAll, getForTask) keep their names, and I don't touch the filtering, sort-key or space-resolution logic around them. The KDoc on spaceProjectsFlow still says it uses the DAO's ordered query. That remains true in spirit, so I'll leave it.

Other code may still use the old accessors: sync code, workers, or anything else that pulls from the outbox. Those need a search before this builds cleanly. LocalStore's delete path and tombstone insertion are being moved to the new names in the same pass.

The repository tests should pin the behaviour down. A write in a second space should produce exactly one inbox project, read through changeTracker().getAll(), whose id is the space id. A reminder offset added once should read back through memoStore().getForTask. The outbox should list upserts for projects, tasks, tags and task_tags in that order. Deleting a task should queue tombstones for task_tags, checklist_items, reminders and tasks in that order. If any accessor were swapped for the wrong store, those table-name sequences and counts would probably be the first thing to break.